Several Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text. SingleTestInputTest also keeps its own version of the name-popup routine, although the shared base class already has one. The copies drift apart, and only one of them checks that the popup opens and closes. Test helpers should live in one place, and every name entry should check both.

Today SingleTestInputTest, SingleResultTest and HistoryTest each define the same private static text(Activity, int), which casts a view to TextView and returns its text. SingleTestInputTest also has enterNameWith. It clicks R.id.rlName, takes the latest PopupWindow from the shadow application, asserts the popup is showing, fills username_edit, presses a given button and asserts it is no longer showing. AppTestCase already has enterName(Activity, int row, String), which does the same thing but always presses BtnOK and never checks whether the popup is showing. The only real difference is the button parameter, so I'll move the logic into the base class rather than keep a specialised copy.

In AppTestCase I add a protected text helper and an overload of enterName that takes the button id. The existing three-argument form delegates to that overload with BtnOK, so current callers keep working and now also get both popup assertions. That needs assertTrue and assertFalse imported there. Then I delete the local copies and their now-unused imports (TextView, EditText, PopupWindow, RuntimeEnvironment) from the three test classes. In the name test I pass R.id.rlName explicitly. It should still pin down two things: OK stores "Ann" in tvName, and Cancel with "Bob" leaves tvName at "Ann".